The add-page list fragment no longer builds against the reworked list base. The base fragment now takes type parameters for the binding, view model and item, and exposes its adapter, view model, load-more type and page config as overridable properties. The favorites, history and privacy-video lists have been moved over already; this screen still uses the old untyped accessors and imports. Bring it in line so the app compiles and behaves as before. The delete button still removes the window's image and its row, a tap still opens either the home page or the search page, and the screen still shows no load-more.

Today `AddPageistFragment` extends the untyped `MYBaseListFragment`. It builds its adapter through `BaseListExt.createPageAdapter(this, R.layout.item_page_edit)` and hands it back from `getAdapter()`. It returns its view model as a plain `BaseViewModel` from `getViewModel()` and reports `LoadMoreType.NONE` from `getLoadMoreType()`. It reads the binding through `getBinding<FragmentAddPageBinding>()` on every access. The view model is injected with the older Koin `org.koin.android` import and a parameter call, `ka.b.a(arguments)`, whose meaning is unclear. None of those hooks exist on the reworked base. The other list fragments now pass binding, view model and item types to it and override properties, so this file is the one left behind.

I'll declare the fragment as `MYBaseListFragment<FragmentAddPageBinding, AddPageListViewModel, Window>`. The adapter becomes an overridden `pageAdapter` built with the `createPageAdapter` extension, as the favorites and history fragments do. `loadMoreType` and `viewModel` become overridden getters. The view model is still injected lazily with the fragment arguments, because the comment says the "intent_file_format" extra feeds `fileFormat`. I'll keep that path but pass the arguments with `parametersOf` from `org.koin.core.parameter` and switch to the `org.koin.androidx` viewModel import, matching the other screens. The base now owns the binding, so it needs the layout. I'll override `pageConfig` to set `layoutId = R.layout.fragment_add_page`, as the history fragment does with its own layout, and use the typed `binding` property in `onActivityCreated`. An alternative would be to keep private fields and add adapter shims in the base, but that splits the hierarchy again for one screen.

With the item type set to `Window`, `onItemChildClick` gets a `Window` directly. The `item as Window` cast is now redundant but harmless, and I'll leave it rather than touch the click logic. The item layout changes too. The adapter binds `R.layout.item_window` rather than `item_page_edit`, and the delete check compares against `R.id.itemWindowDelete` instead of `ivDeleteBox`. I need to confirm `item_window` declares that id and the same binding variables the adapter fills. Otherwise every tap falls through to the navigation branch and nothing gets deleted.

The delete branch keeps its order: it removes the image file only if `File(window.imgPath).exists()`, then deletes the database row and reloads. A row whose image is already gone can still be removed. The navigation branch is unchanged in shape. An empty `url` goes to the home page, now through `HomePageFragment.Starter.start(this)` instead of `HomePageLauncher`. Any other url calls `closePage()` and then opens search. I should check that `Starter` exists on `HomePageFragment` with the same start signature.

In the companion launcher, the navigator now calls `startActivity(AddPageistFragment::class.java)` rather than `startFragment`. I need to check that this call on `ActivityNavigator` still hosts a fragment class and still delivers the "intent_file_format" extra as fragment arguments. The view model depends on that extra. The login and VIP observers stay lazy and are registered in `onActivityCreated`, so they are still created only after the activity exists. The imports for `BaseViewModel` and `BaseListExt` drop out.

A test should open the screen with a file format extra and check that the view model receives it and loads data. It should also check that a tap on the delete id removes the row and its image when present, and still removes the row when the image is missing. An empty-url item should launch the home page, and a non-empty one should close this page and open search. The list should show no load-more footer.